The account settings screen has two problems. When the password was changed elsewhere and the server refuses an edit, the screen behaves as if the edit worked. A refused new password can even be stored for the next log-in. Users should see that the operation failed, and the stored password should stay the old one. Names in Cyrillic or Chinese also need to reach the server intact, because the app ships in Russian and Chinese.

The current test renames the account to "Popovici", also sets the units and currency, and then changes the password. I think the account screen probably writes the new password into the "RCPref" preferences under "trecere" before it knows the server accepted it. That would leave a refused password saved, and the next log-in would fail. The car settings screen had the same blind spot. There, each task now keeps the server's reply, and an empty reply counts as failure: the screen calls HomeActivity.nereusit and leaves its text and data as they were. I want the account screen to follow that same rule rather than add its own error handling, so every screen shows info_operatiunea_nu_a_reusit the same way. For non-Latin names, I still need to check that the request body is encoded as UTF-8, which the car settings edits already do.

In the test, I add a second rename to "Попович" and check that the server returns exactly that, so a mangled encoding fails. A new case starts the screen with cuParolaVeche and tries "parola9". It checks for the failure toast, that "trecere" is still "ion123", and that the old login still returns both cars.